Several popups in the app, such as the reservation time picker, the reservation "other" actions dialog, the card-buy bind dialog and the guests activity code popup, have a close picture in the corner. No test checks that this picture is the standard close icon or that tapping it dismisses the popup. A regression there would strand users in a dialog, so the tests should cover it.

In the reservation test, the flow opens OperateReservationAddOrderActivity. It taps the right-hand order layout and expects the "请选择预约时间" toast. Then it taps layout_date and goes straight into picking a row from the time dialog. Nothing checks that dialog's img_close. That means a change to the layout's close drawable, or a broken dismiss listener, would go unnoticed. I want one extra pass in that test before the real selection: tap layout_date and grab the latest ShadowDialog. I compare img_close's drawable constant state against screen.getDrawable(R.drawable.icon_close), tap it, and assert the dialog is no longer showing.

Then I reopen the date dialog as before, so the existing selection path stays untouched. Comparing constant states rather than drawable instances is what makes the icon check meaningful. Asserting isShowing is false catches a close view that exists but is not wired up. The import of ImageView and the static assertFalse are needed. The same pattern applies to the other dialogs in sibling tests, so they read alike. Whether each dialog's layout really references icon_close still needs a look.